The activation-related field names in the validation configuration and the ticket's activation details are vague: "selected", "validationTime", "activationStart" and "firstActivated" hide what each value means and which unit it uses. The predicate that decides selection for validation should read clearly, with its behaviour unchanged.

Today isSelectedForValidation reads configuration.validationTime as a window in seconds and configuration.selected as a flag. It returns false early when the window is not positive and the flag is off. Otherwise it passes activationStart, eligibleForImplicitActivation and firstActivated to isWithinValidationWindow. None of those names says what the value really is. The flag actually enables unsynced activation, and the time is a recent-activation duration in seconds. I am renaming the fields at their source rather than adding comments or wrapper accessors, so every reader sees the same meaning. The local names validationTimeSeconds and selected in the predicate can stay, because they only hold the values.

The logic must not move. The "<= 0 && !selected" guard and the argument order into isWithinValidationWindow stay as they are. The constructor keeps its boolean, int, long order, which differs from the field order, so I need to check call sites for swapped arguments. The same renames reach the ActivationDetails users: the critical-details save job and the recently-activated predicate. GetTicketJob's mapping from critical-ticket fields also changes and needs a careful look. Tests should pin that the predicate gives identical results for a zero window without the flag, and with a positive window. They should also pin the builder defaults: false, -546789 and 0.